When a material is picked in the material selection screen during station delivery, the selection travels back to the out-of-stock form through Android's Parcel round trip. After that trip the record id of the picked material does not match the id it had in the picker, so the form cannot tell which inventory record was chosen. The picked material must keep its record id when it comes back.

The picker, SelectMaterialActivity, loads inventory for a store and wraps each row in a MaterialInfoModel. On confirm it puts the selected models into the result intent under "extra_info". Inside one process the intent can hand back the same objects. On a real device, though, AddOutOfStockActivity gets them only after they are flattened into a Parcel and rebuilt. The probable cause is that MaterialInfoModel's Parcelable write and read do not carry the id field, or do not keep it in the same place on both sides. Then the rebuilt model has no id, or a wrong one, even though the materialId still matches. I need to look at MaterialInfoModel's writeToParcel and its CREATOR to confirm this and fix the order or add the missing field.

A test that only reads getResultIntent would pass by accident, because Robolectric keeps the extras in memory. So the test writes the result intent to a Parcel, resets the data position, and builds it again through Intent.CREATOR with the model's class loader set. It then compares the id on the original selected module with the first picked entry. It also checks that the id is not null, so a null on both sides cannot pass. The test sets StringUtils2.lastClickTime to 0 so the click guard does not swallow the confirm. It uses a unique store per run and waits until the seeded material shows up in the adapter.